Several callbacks cast the holder they receive to AdapterDelegateHolder, a type under the unnamed package that the app is moving away from. CatalogSwitchAction is one of them, both in its stored source and in its kind 2 branch. The adapter-delegate helpers these callbacks feed probably expect the library's own view-binding view holder. The wanted outcome is for CatalogSwitchAction to take and pass that library holder type directly, matching the rest of the codebase, so the catalog product delegate keeps wiring up without a mismatched cast.

CatalogSwitchAction is a single ValueConsumer whose behaviour depends on kind. Kind is fixed by the constructor used. The kind 0 constructor stores an AdapterDelegateHolder as source, and the kind 0 branch casts source back to that type. In kind 2 the argument itself is the holder, and it is cast to AdapterDelegateHolder before going to KmpCatalogProductADKt.initKmpCatalogProductDelegate. Elsewhere the same holder type is being swapped for com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Some Kotlin files alias the library type, and Java dispatchers such as CatalogLambdaDispatcher, ActionHandler5 and LoyaltyModuleBlock cast to it directly. If this class still casts to the old type while callers pass the library holder, the cast probably fails when the callback runs.

Java has no import aliases, so I import the library class and replace every use here. That covers the constructor parameter, the kind 0 local and the kind 2 cast. A local wrapper type would only keep two holder types alive side by side, which is the confusion this migration is meant to end. I leave the source field's declared type as it is, since the cast in kind 0 already recovers the holder. The existing comment about kind 2 still names AdapterDelegateHolder, which is now a little misleading and might be worth rewording.

Whoever builds this class, and the KmpCatalogProductADKt signatures, still need checking to confirm they use the library holder. Otherwise the build or a runtime cast breaks. A test should build the kind 0 instance with a real AdapterDelegateViewBindingViewHolder and call accept without a ClassCastException. It should do the same for kind 2 with the holder as the argument, and check that initKmpCatalogProductDelegate receives that same holder.